In ProfileOperationImpl, the profile-update helper keeps the user's name in a field spelled `Name`, with a capital letter. Every other field in it is lower camel case. This breaks Java naming conventions and makes the code harder to read and maintain. The field should follow the usual style, and behaviour should not change.

The inner helper holds the data it sends: phoneNumber, password, imagedData, accessToken, isautocreate, sPlayerId and the name. Only the name field is capitalised as `Name`. It reads like a type name rather than a field. It is set from the `name` constructor argument and later read when building the action map, where it goes under the "name" key. I am renaming it to lower camel case `name`. The constructor already writes through `this.`, so the parameter of the same name does not clash. The read is also qualified with `this.`, so it stays unambiguous.

Only these three places touch the field, so nothing else in the file needs editing. The field is package-private, so I should still check whether any other class in the same package reads `Name` directly. The JSON key stays "name", so the outgoing request does not change. A test only needs to confirm that the action map still carries the supplied name under "name".